Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) window.findViewById(...)` and `(TabItem) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller expects, so these casts add nothing. They clutter the code and show up as redundant-cast warnings. The cleanup should run project-wide, starting with the privacy dialog and tab setup in MainActivity and continuing through the fragments, adapters and activities. No behaviour should change.

In MainActivity the privacy dialog reads `tv_content`, `tv_cancel` and `tv_agree` through `window.findViewById` and casts each result to `TextView`. The home screen setup casts `fragment_container` to `RelativeLayout` and each tab item (`tab_item_home`, `tab_item_service`, `tab_item_class`, `tab_item_company`, `tab_item_mine`) to `TabItem`. The generic `<T extends View> T findViewById` on both Activity and Window already infers these types from the assignment target. The casts are therefore dead weight, and lint flags them as redundant. Dropping them does not change runtime behaviour: the compiler still inserts a checked cast to the target type, so a wrong view type fails the same way it does now.

Two other options exist: view binding, or a helper that wraps the lookups. Either would be a much larger change that touches layouts and build configuration. I keep this to a mechanical cast removal so it stays easy to review. The same pattern appears in HomeFragment, ClassRoomFragment, HomeCategoryAdapter's view holder, OfflineApplicationActivity and ProductDetailActivity, including its pay dialog, plus other files I still need to check. I handle them together so the style stays consistent.

One edge case matters. Inference only works when the result is assigned or passed where the type is known. A chained call such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in OfflineApplicationActivity still needs its cast, so I leave it. I also have to confirm that the compile SDK is at least 26, because the generic signature does not exist before that. No new behaviour needs a test. A clean compile plus a quick launch of the privacy dialog and a tap through the tabs is enough to show nothing regressed.